The calendar's date-range classes use a date type with an unclear name, `r_2`, whose methods have single-letter names like `a`, `t`, `d` and `q`. Everywhere else the widget already works with Joda `LocalDate`. This forces callers such as the calendar manager and view to wrap and unwrap dates constantly, and makes the range logic (containment checks, week stepping, min/max limits) very hard to read or check. The range classes, their day items and their callers should work directly in `LocalDate`. Behaviour must stay the same: the same weeks, the same selection, the same limits.

Right now `DayRangeBase` stores its start, end, selected, min and max dates as `r_2`. Its constructor decides `selectionActive` with `startDate.a(currentDay) <= 0 && endDate.a(currentDay) >= 0`. The abstract `unselectDay`, `selectDay` and `findDay` take and return `r_2` as well. `DayItem` holds an `r_2`. `CalendarManager` keeps `selectedDay` as `r_2`, builds it with `new r_2(selected)`, and calls `toLocalDate()` before comparing month and year. `CollapseCalendarView` reads `date.q()` for the cell label and compares against `new r_2(LocalDate.now())`. The wrapper adds conversions and obscure names without adding anything the widget needs.

The fix is to swap the type for `LocalDate` in the base class signatures and fields, then translate each call by its meaning. `a` is a three-way comparison, so it becomes `compareTo`, and the inclusive `<= 0` / `>= 0` bounds stay exactly as they are. `t(1)` and `t(7)` become `withDayOfWeek`. `c` on the max date becomes `isAfter`. `q` becomes `getDayOfMonth`. The name `d` is used two ways in `DayRangeSelector`:
- With a date argument on the min date, it is `isBefore`.
- With an int on start and end, it is `plusWeeks`, and its counterpart `h` is `minusWeeks`.

I read each call by its argument type rather than by name. I considered keeping a thin adapter so callers wouldn't change. But the callers already hold `LocalDate`, and an adapter would keep the same wrapping noise.

This can't stop at one file, because the abstract methods define the subclasses' signatures. So `DayRangeSelector`, `DayItem`, `CalendarManager` and `CollapseCalendarView` all move together:
- In `CalendarManager`, the `toLocalDate()` step disappears and the month check reads `day` directly.
- In the view, `listener.onDateSelected` receives the date as is.
- The today-check becomes a plain `LocalDate.equals`. I should confirm that it still matches, since the old comparison went through wrapper equality.

Any other code that still refers to `r_2` needs a look too. Otherwise the build won't compile.

Tests should pin the unchanged behaviour:
- `selectionActive` is true when the current day equals the start or the end, and false one day outside either edge.
- A selector built from any day spans `withDayOfWeek(1)` to `withDayOfWeek(7)`.
- Stepping forward or backward shifts both ends by exactly one week.
- `canExtendForward` is false once the max date is not after the seventh item, and `canExtendBackward` behaves the same way at the min end.
- `getWeeks` yields the expected number of weeks for a month that starts mid-week.
- `selectDay` rejects a day outside the active month.